The constructor of LifecycleBackObserver still uses placeholder parameter names (i, onBackPressedDispatcher, componentActivity), and its override carries a redundant interface-path comment. Readers have to map arguments to fields by position. The parameter names should match the fields they fill, so the class reads cleanly, with no change in behaviour.

Right now the constructor takes an int and two objects named i, onBackPressedDispatcher and componentActivity, and assigns them to kind, dispatcher and activity. The @Override on onStateChanged has a trailing comment naming androidx.lifecycle.LifecycleEventObserver, which the annotation already implies. Nothing is functionally wrong. The problem is readability: "i" says nothing about what the value means. I'll name each parameter after its field (kind, dispatcher, activity) and assign through this., and drop the comment.

I keep the parameter order and types exactly as they are. Callers such as MainThreadTask pass (0, dispatcher, activity) by position, so reordering would break them at compile time. I'm applying the same cleanup across the sibling small classes so the style stays consistent. No new test is needed. Existing tests of back dispatch on ON_CREATE should still pass unchanged, and the build should still compile.